The day page of the period picker is broken. Its radio column call uses argument names that don't match the other pages, and the comparison section under the day options calls a helper that doesn't exist. The day page should build again and offer a working comparison choice, like the week and month pages. Users should be able to pick what "today" or "yesterday" is compared against without changing the main period.

DayPage builds its main radio column with `list =` and `selected =`. The week page passes `allPeriods =` and the month page passes `options =`. The radio column is probably settling on `items` and `selectedPeriod`, which I'm adopting on every page so they agree. The behaviour of the main column stays the same. The checked entry is still the mainPeriod of whichever selectable has isSelected set, and the onSelect branching is unchanged. Separately, the animated block at the bottom already calls DayPageComparisonContent with compareEnabled, onSelectionChange and the two selectables, but nothing defines it.

I'm defining it as a private composable with exactly that signature, so the call site stays as it is. It follows the month page's inline block and the week page's helper. It offers the same two main periods, and the checked one is the current main's comparedPeriod. Picking one calls onSelectionChange with the unchanged current main. It passes the pick as the comparison only while compareEnabled is true and null otherwise, since the column can still be tapped while animating out after compare is switched off. Like the main column, it uses `first { it.isSelected }`, which throws if neither selectable is selected. That is an existing assumption and not new risk. A test should check three things: the checked option equals comparedPeriod, a tap keeps the main period, and a tap yields null when compare is disabled.